The app-start test only proves that the launcher activity hands on to some next screen. It never checks that a user can actually get into the app. I want it to go further. From the landing screen it should sign in as the seeded member described in the README, then wait for the feed to show the seeded post, and fail if that post never appears. It should print each screen it passes through and still write the screenshot of the final one. Without this, a broken sign-in or an empty feed against the local backend goes unnoticed.

Today `startsFromTheLauncher` builds the launch intent from the package manager and starts that activity. It then follows up to five started activities through `awaitStarted`, which spins the main looper and sleeps in 50 ms steps until `nextStartedActivity` returns something or ten seconds pass. After that it idles once, dumps the views of the last screen, writes the screenshot and asserts that the final class differs from the launcher's. So the test stops at the landing screen, and the only check is that the landing screen is not the launcher.

To reach the feed, the test has to act on the landing screen the way a user would. It taps the sign-in entry, which in this app has the id `nux_reskin_signin_button_agency`. It fills `username` and `password` with the seeded member's credentials from the README and taps `button_sign_in`. After each tap a new activity may start, so the follow-the-chain loop I already have has to run again from wherever the test currently is. I'll pull that loop out into `follow(from)` and reuse it after the launcher, after the sign-in button, and after submitting credentials. Printing a screen becomes `show`, so I can dump each stage. The screenshot moves to the very end, so it shows the feed.

Views are found by resource entry name and not by compiled ids. That keeps the test from needing the app's R class for every id. A recursive `find` walks visible views only, since matching a hidden view would make a click meaningless. `getResourceEntryName` can throw for ids without entries, so I wrap it in `runCatching`. If `view` finds nothing, it throws an AssertionError that names the activity and the id. `click` asserts that `performClick` returned true, so an id on a view with no listener fails loudly. Typing sets the text directly on the TextView. That is enough as long as the app reads the field's text on submit; if it relies on key events, this will need a look.

Waiting is the subtle part. The feed loads over the network from the local backend, and those calls come back on other threads and post to the main looper. A plain `idle()` runs only what is queued now. It does not advance the clock for delayed messages such as frames, animations or debounced loads. So the shared idle becomes `idleFor(50 ms)`, which moves the paused looper's clock forward. I generalise the poll loop into `await(millis, done)`, and `awaitStarted` becomes a thin wrapper that captures the intent. That leaves one deadline-and-sleep loop, not two copies.

For the final check I accept either the seeded post's subject or its body, because a card may render only one of them. I wait up to 15 seconds for a visible TextView containing either. Before asserting, I show and screenshot the screen, so a failure still leaves evidence of what was on it. The launcher-versus-next-screen assertion stays, moved up to right after the first `follow` and `show`, and the test is renamed to say it signs in as well.

The test should fix a few things in place. The launcher hands on to a different screen. Each tapped id exists and is clickable. The feed shows the seeded post within the timeout. It needs `assertTrue` and `java.time.Duration` imports, and the class comment should describe the sign-in and the wait for the feed.